The view-visibility helper object in app.util is called k_2, and its methods are H, x and C. Call sites across the app, such as the tab configurator, ad container callbacks, view holders and timers, read like k_2.H(indicator) or k_2.x(binding.adContainer). Nobody can tell what they do without opening the helper. I want the object and its methods to have descriptive names that say what each one does, and every caller and comment updated to match. Nothing should change at runtime. This makes the many visibility toggles readable and stops people misreading which call shows a view and which hides it.

Today every caller goes through k_2. The call sites make clear what H and x do. In TabConfigurator, the selected tab at position 0, and the fallback branch, call k_2.H on the indicator and set ivCompat.isSelected to true. Positions 1 to 4 call k_2.x and set it to false. The finished-state block calls H on one of ivFinish and ivCompat and x on the other. GalvedexCountDownTimer calls H on titleText only when titleText is GONE. The click listener calls x on centerText just before it makes the loading view visible. So H makes a view visible and x takes it off screen. Whether x uses GONE or INVISIBLE still needs checking in the helper itself. C is a predicate. In SwitchRunnable, views for which it returns true are skipped before their text is read.

I am renaming instead of adding wrapper functions next to the old ones. Aliases would leave two spellings in use, and the unclear names would keep spreading. Android's own View extensions would also work, but switching to them could change behaviour wherever the helper does more than set a visibility constant. A plain rename keeps every body exactly as it is. So the object becomes ViewHelpers, H becomes show, x becomes hide, and C becomes isSensitive. That last name fits how its one caller uses the result.

Every reference has to move together or the build breaks. That covers the imports here and in AdContainerCallback, and the fully qualified app.util.k_2 calls in the dialogs, fragments, ad classes, view holders and lambda dispatchers. Some comments name the old helpers too. The EmptyViewHolder doc says the flag decides which k_2 helper receives the root layout. The NativeAdViewHolder doc describes the container going through k_2.x and then k_2.H. Those should be updated so the prose matches the code. The call order in bindAd does not change: hide first, then show only for a non-null ad. After the rename I will search the whole project for leftover k_2 references, including reflection or keep rules that might name the class by string.

No logic changes, so a test only needs to confirm that nothing moved. On a plain View, show should leave it visible and hide should leave the same non-visible state that x produced. isSensitive should return what C returned for the same inputs. A clean build with no remaining old references is the main check.